In the filter menu of the movie editor, cancel and confirm taps are logged with the generic cancel/confirm events rather than filter-specific ones. The filter's selected-filter logging also has to be callable from outside the view model. This keeps analytics for the filter menu distinguishable from other menus.

Right now FilterMenuViewModel's onCancelMenu and onConfirmMenu call MovEditLog.logCancel and logConfirm, the same events other menus probably use. So filter cancels and confirms can't be told apart from the rest. The filter logging region already uses Ft-prefixed events such as logFtSliderScroll. So I'll switch these two calls to logFtCancel and logFtConfirm rather than adding a menu parameter to the generic calls. Those MovEditLog functions probably need to be added or confirmed. logSelectedFilter is private, and something outside the view model, probably the fragment on dismissal, needs to trigger it, so I'll make it public.

While here, I'm renaming the filter model's boolean intensityChanged to isIntensityChanged, following the Kotlin "is" convention for booleans. That touches the restore-on-match path, the intensity progress handler, and FilterViewHolder's visibility check. Any other use in the project still needs a look. A test should check that cancel and confirm emit the Ft events and that restoring a matched filter sets isIntensityChanged and shows its intensity.